The eraser panel of the cut screen is written against class and method names such as c_2, a_2, m, a, c, l0, v and q. These do not match the AndroidX Fragment and LocalBroadcastManager APIs that the rest of the cut screen is moving to. As a result the fragment probably no longer builds, and its lifecycle code may never be called. The panel should work as a normal AndroidX fragment. Its size and hardness start values should come through, it should hear toggle broadcasts while its view exists, and it should stop listening when the view goes away.

Right now EraserCutFragment keeps its host in a field typed c_2. It registers its ToggleReceiver through a_2.a(context).a(receiver, filter) and overrides methods named a, c and l0. In newInstance it stores arguments with m(args). In c() it reads them back through v() and takes its host from q(). It is unclear what any of these names stand for. The surrounding comments show the intent: c() reads the "size" and "hardness" arguments, and l0() unregisters the same receiver through the same context before superclass teardown. CutActivity is moving to AppCompatActivity, and BlurCutFragment's view method is becoming onCreateView. Against the real androidx.fragment.app.Fragment, those @Override annotations on a, c and l0 point at nothing. If the code compiled at all, the framework would never call these hooks.

The fix is to map each odd name onto the API it stands in for. The host field becomes FragmentActivity, assigned from getActivity() in onCreate. The arguments go in through setArguments and come back through getArguments, under the same "size" and "hardness" keys, so newInstance and onCreate still agree. The view is built in onCreateView. Teardown moves to onDestroyView, which calls LocalBroadcastManager.getInstance(context).unregisterReceiver(toggleReceiver) before super.onDestroyView(). That keeps the order the comment asks for. registerToggleReceiver switches to registerReceiver with the same "toggle-broadcastintent" filter. I could wrap the old names behind small adapter methods, but that keeps the confusion and leaves the lifecycle unhooked. Using the framework names directly is the only way the overrides bind. I also rewrite the comments that mention c() and l0() so they name onCreate() and onDestroyView().

Some edge cases stay as they are. With no arguments, initialSize and initialHardness remain 0, as the comments say. The receiver is registered and unregistered through the activity captured in onCreate, not through whatever getContext() returns at teardown. That stays consistent as long as the fragment is not moved between activities. The bare x() call near the top of onCreateView maps to getContext(). Its result is not used, so it changes nothing about the view. I still need to check where registerToggleReceiver is called. onDestroyView unregisters unconditionally, so if registration can be skipped, toggleReceiver would be null at teardown. That path is worth a look, though I am not changing it here.

Outside this file, BlurCutFragment needs the same onCreateView rename. CutActivity is moving to AppCompatActivity and to new import paths for DrawConfig, BitmapRecycler and SaveHelper. The other overrides in this fragment and in its sibling probably use the same kind of names, so I should sweep the whole file rather than only these methods. I also need to confirm that the localbroadcastmanager and fragment AndroidX artifacts are dependencies of the module.

A Robolectric test should create the fragment through newInstance with non-zero size and hardness, attach it to an activity, and check that the initial values reached onCreate. It should send a "toggle-broadcastintent" broadcast through LocalBroadcastManager while the view is alive and see the receiver react. After the fragment's view is destroyed, the same broadcast should have no effect, and teardown should not throw.